When a table is occupied on this device and the server confirms it, the local history record of that change stays unsynced, so the same change is sent to the server again. The server's confirmation should mark the change synced, and the table test should check this.

The existing test occupies T1, waits for the server to report status 3, asserts sourceOfOccupancy 1, and waits for the local iStatus to become 3. It never looks at the tableListHistory row behind the change. That row is what decides whether the change goes out again, so it can stay unsynced, and be resent, without the test failing. I'll extend that same test instead of writing a new one, because the server round-trip it already drives is exactly the condition under which the flag should flip.

After the existing waits, I read T1's _id from the server record and poll tableListHistory through DatabaseWrapper for a row with that vTableId and iStatus 3 whose iSynced is 1. Filtering on iStatus 3 keeps older history rows for the same table out of the check. I use await rather than a direct assertion, because the flag is probably set asynchronously after the confirmation arrives. I open the cursor in try-with-resources so it is closed on every poll. The code path that sets iSynced when the confirmation arrives still needs a look, so this check actually covers it.